The server's success code, 999, is written out as a bare number in every network callback across the app's screens: the social admin screen, the BBS editor and liked list, certificate pages, author pages and others. Each handler compares the response's "code" field against that literal. This scatters one protocol value through dozens of places. It hides what the number means, and any change to it would mean hunting down every copy. The success check should refer to a single named definition in the common package. Behaviour stays exactly the same: 999 still means success.

In this activity, every server callback first calls check(jsonObject). It then reads optInt("code") and compares it with 999. The comparison is sometimes == and sometimes !=. Some branches show a fixed toast like "操作成功", "删除成功" or "设置成功". Others show the server's "msg". The paged loaders set page = requested and append the "reply" list only when the code is 999. The same literal appears in the BBS, certificate and author activities. That makes 999 a protocol constant that nobody owns.

I'll define a SUCCESS value in com.galnodor.common.Constants and import it in each activity that compares the code. Every literal 999 gets replaced in place. The comparison's direction stays as written in each place: == stays ==, != stays !=, and branch bodies stay untouched. One alternative is a helper such as isSuccess(jsonObject) on BaseActivity, since check() already lives there. That would fold the optInt call away too, but it would reshape many branches, including the inverted != ones. A single named constant keeps this purely a rename with no control-flow risk. I'll need to confirm whether Constants already exists and already holds a similarly named value, so I don't create a duplicate or clash. It also matters that SUCCESS stays 999 and is an int, so optInt comparisons compile unchanged. A static final int is also inlined at compile time, so nothing changes at runtime.

The comment near the delete handler says "Only code 999 counts as success". It is still accurate, so it can stay, though it now names the value behind the constant. Other files beyond the ones I'm editing probably also compare against 999 and need a search, so the cleanup is complete rather than partial.

A test would feed a response with code 999 and one with a different code into a handler. It should assert that the success toast or list update happens only for 999 and that otherwise "msg" is shown. A unit check that Constants.SUCCESS equals 999 pins the protocol value.